Null-check calls in MainActivityCallbacks and several other classes go through an unclear helper, `up.i_2`, with terse methods `e` and `h`. Nobody can tell what those calls assert without digging. The code should use the standard, self-describing Kotlin runtime null checks, so readers see the intent at a glance.

In MainActivityCallbacks, the reset handler reads `fragment.marketUpdateListener`, passes it to `i_2.e`, then casts it to MainActivity and calls `reloadMarkets()`. The name `i_2.e` says nothing. From how it is used, it appears to assert non-null, and its sibling `h` appears to check a named parameter. The same pattern shows up in MenuLongClickListener, TabLongClickListener, ElroRoViewModel, ExtendedNumberPicker, OddsToggleFunction and more. I'll move every call site to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, whose names state the intent. I'm not adding a home-grown wrapper, which would just bring the same indirection back.

One point still needs a look: that `i_2.e` and `i_2.h` really behave like these Intrinsics methods. The exception type thrown on null should be checked, so callers see no behaviour change. Other files still importing `up.i_2` need the same swap. A test should pin down two cases for the reset path: it throws when `marketUpdateListener` is null, and it calls `reloadMarkets` when the listener is a MainActivity.